When a user taps a push notification about comments, nothing happens: the handler for comment notifications is empty, so no screen opens. Tapping it should open the comments screen for the item the notification is about, carrying along whatever identifying details the notification includes, so users land straight on the discussion.

Right now the notification-opened handling routes comment notifications to openCommentsActivity, but that method has no body, so the tap is swallowed. The additional data on the OneSignal notification already carries the identifiers the comments flow works with: the comments collection reference, a new id, movie id and name, episode id and name, and character id and name. These are the same key names that AddNewCommentActivity reads. I will build an Intent to CommentsActivity and copy each of those keys across under the same name. Since this starts from the Application context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Which keys are present depends on the kind of item (movie, episode or character), so I copy a key only when data.has(key) is true. That way an absent key leaves the extra unset rather than putting an empty string in. Values are read with optString. If a notification arrives with no additional data at all, getAdditionalData is probably null, and the loop would fail; that case is worth checking. I also still need to confirm that CommentsActivity reads the same extra names. A test should check that present keys appear as extras with the same values, missing ones are absent, and the activity starts.